The class holding the pending sound entries is called EventQueue2. The name says nothing about what it holds: parallel arrays of sound ids, packed coordinates, ranges, loop counts, delays and flags, capped at 50 entries. Anyone reading the sound-queueing paths in OsNameRaw, GameEngine or WeightedSpawner has to open the class to learn that it is a sound queue. The class should have a name that describes it as a sound-effect queue, used the same way everywhere it is referenced. Behaviour must not change.

EventQueue2 is a static holder of parallel arrays: worldViewIds, soundEffects, packedCoords, soundIds, loopCounts, delays, ranges and flags. It also has a count field that callers decode by multiplying it by 1880050749. OsNameRaw.enqueue writes one slot in each array at the current count and then steps count with `-= 1522881771`. After that it calls client.onQueueChanged(-1), and any RuntimeException is wrapped with the "qu.ab(" tag. Its Javadoc refers to the arrays as "EventQueue2 arrays". The only problem is the name. The "2" suffix and the word "Event" hide that every field is about sound effects.

I am renaming the class to SoundEffectQueue and updating every reference to it. I am not adding a wrapper or alias. This is a pure rename, so the multipliers, the count step, the bit-shift packing of green, red and blue, and the error tag all stay exactly as they are. I am not fixing the missing capacity check in enqueue. The comment already describes that limitation and it stays as it is.

The other references need the same change. The class file itself moves, and its queueSound and pushSound refer to the class by its own name. GameEngine and WeightedSpawner gate on count with the checks `< 50`, `>= 50`, and one `< 211107016`. Only the class name in those checks changes, not the constants. Other files may also reference the old name, so I will search for "EventQueue2" across the project, including comments, before finishing. No test needs new behaviour pinned. Compiling the project proves every code reference is renamed, though not the comments. An existing check could confirm that enqueue still fills one slot and advances count the same way.